ExtendableSavedState is written against unclear short names: it extends a_2, stores its named bundles in a g_2<String, Bundle>, and reads entries through k(i) and o(i). A reader cannot tell what the class builds on or what those calls return. It should use the real AndroidX saved-state base class and map type and their readable accessors, so the class is easy to maintain. Parcel behaviour should stay exactly as it is.

Right now the class extends a_2, holds a public final field `states` of type g_2<String, Bundle>, and in writeToParcel fills parallel key and value arrays with states.k(i) and states.o(i) before writing them. The reading constructor reads a String array and a typed Bundle array, creates g_2 with capacity `size`, and puts each pair back by index. From how they are used, a_2 is probably AbsSavedState from androidx.customview.view, g_2 is probably SimpleArrayMap from androidx.collection, and k and o are probably keyAt and valueAt. I want the real types imported and called by name. The same kind of renaming is happening in other files (the RecyclerView adapter, DialogFragment, Observable callbacks), so this is part of a wider move to readable AndroidX names, not a one-off.

I'll keep the algorithm as it is. Keys and values stay in matching index order. The duplicate-key behaviour stays, where the last bundle wins. Bundles are still written with flag 0. `states` is public, so any caller that uses it as g_2 or calls k/o on it will need a look and probably the same renames. A test should fill `states` with a few entries, write the state to a Parcel, read it back through CREATOR, and check that every key maps to an equal bundle and that the size matches. It should also cover an empty map.